On the circle chat screen, backing out of the join-application screen without applying crashes the app, because the returned result has no data. Also, when the circle owner mutes or unmutes someone, the screen's cached "can send" state does not update. A muted member can still appear able to send, and an unmuted one stays blocked. Both should behave correctly.

In onActivityResult, case 119 calls data.getStringExtra("ApplyOk") directly. When the user backs out of the join-application screen, data is null, so this throws. The only outcome that matters is whether applyOk equals "1". I'll treat a null data as a null applyOk. The "1".equals(applyOk) check already handles null without trouble, and memberState and canOperate stay as they are. I'm not moving the guard to the top of onActivityResult, because the other request codes may legitimately work with no data, and I don't want to change how they behave.

In the push-message handler, type "104" sets canOperate to "1", and the muted branch just above it sets canOperate to "0". But isBackList is a cached flag, and it is not recomputed there. The comment says isInBlacklist reads canOperate together with memberState. So right after each assignment I'll set isBackList = isInBlacklist(), before the toast. I still need to check that isBackList is what gates the send path. A test should cover two things: a back-out returning null data does not crash, and after a mute or unmute message isBackList matches isInBlacklist() for the new canOperate.